The shared helper class uses names that say nothing about what they hold. The loaded-image counter is called `kkkkkk`. The two text-wrapping indices are `l` and `h`. The characters-per-line value is `SW`, which is easy to confuse with the screen width on `MID`. Several parameters and locals are just as vague, for example a file extension called `string` and a drawable id called `_bitmap`. Anyone reading or changing image loading, toasts or text wrapping has to work out what each name means first. Please give these descriptive names without changing any behaviour.

The class holds a set of public static fields and helpers that other code uses. `kkkkkk` is a counter. The bitmap-from-stream loaders increment it as soon as the asset opens, even if decoding later returns null. The close helper decrements it only when the bitmap is non-null and not yet recycled. `l` and `h` are the character-row and dialogue-row indices used by the wrapped-text routine. `SW` holds `_SW / size`, which is the number of characters per line. None of these names says what it holds. `SW` is the worst, because `MID.SW` elsewhere is the screen width and the two are easy to mix up.

I will rename them to `loadedImageCount`, `charLine`, `talkLine` and `charsPerLine`. I will also clean up the locals and parameters nearby. In the second loader, `string` becomes `extension`. In the round-rect helper, `here` becomes `rect`. In `systemToast` and `showToast`, `_bitmap` becomes `_imageId`, because the value is a resource id passed to `setImageResource` and not a Bitmap. `imageCodeProject` becomes `imageView`. The javadoc on the toast method and the comment in the wrapping routine should use the new names too. I am keeping the Chinese inline comments as they are, since they already describe the values correctly.

I considered a larger cleanup. The wrapping routine could keep its row indices as locals, and the per-line count could be returned rather than stored. But `charLine`, `talkLine` and `charsPerLine` are public static and may be read elsewhere, so changing their scope is a behaviour change and belongs in a separate task. A plain rename keeps this step reviewable. The same applies to the wrapping loop: it builds a `talk` array for every character of `text`, but each row is filled identically. I am leaving that logic and its arithmetic untouched.

There are a couple of edge cases in the renames. The round-rect helper computes `y + h`. That `h` is probably the method's own parameter, which shadows the static field of the same name. Renaming the static to `talkLine` removes that ambiguity without changing which value is used, but I still need to confirm that the parameter list really declares `h`. The wrapping comment notes two cases. A zero `size`, or an `_SW` smaller than `size`, gives a zero divisor. An exact multiple leaves an empty last chunk. I only update the wording of that comment, not the behaviour.

Because these are public statics, I have to search the whole project for `Tools.kkkkkk`, `Tools.SW`, `Tools.l` and `Tools.h`, and update every reference so the build still compiles. A search for bare `SW` needs care so that `MID.SW` and `_SW` stay as they are. The same kind of naming cleanup is also going into a few sibling classes. The sound path local becomes `soundPath` rather than `imPath`. The canvas scale factors become `scale_sx` and `scale_sy` rather than `score_*`. The purchase dialog's parameters become `price` and `modeName`. I will do those in the same pass so the naming stays consistent.

Tests should show that nothing changed. Opening an image increments `loadedImageCount` once, even when decoding fails. Closing the same bitmap twice decrements it only once. For wrapped text with a given `_SW` and `size`, `charsPerLine` equals `_SW / size` and the chunks land at the same offsets as before: y, then y+size, y+2*size+5, and so on. A toast with a non-zero id still puts the image first and shows the text, and a zero id still shows text only.